The test helper hard-codes its own key codes for the arrows, fire and soft keys. Those numbers can drift from what the game actually reacts to. The tests should press exactly the keys the game itself is set to handle, so that a test passes or fails for the right reason.

Phone keeps its own constants UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT as fixed negative numbers, -1 to -7. select() presses RIGHT until selected() matches, and open() presses SOFT_LEFT. MenuTest, GameScreenTest and ScoreTest use the same names, probably through a static import. Those values are only an assumption about the device. If the game reads its key codes from Game, as the fields keyRight, keySoftLeft and the rest suggest, a mismatch would make the tests send keys the game never handles. select() would then loop forever, since it waits for selected() to reach the item.

I'll delete the constants and refer to Game.keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight everywhere. I don't want to keep aliases that just copy those fields. Every test that used the old names has to switch over, including the direct display().keyPressed call in theLastItemExitsTheMidlet. Digit codes such as 53 stay literal. Those fields probably need to be set before the tests read them, and I should check that.